Message bodies go by two names. Group message wrappers use MessageBody, and circle messages and their DAO use NoticeContent. Both stand for the same JSON-backed body. Callers should use one body type everywhere, so that wrappers and persistence read bodies the same way and the duplication goes away.

Right now VideoGroupMsgWrapper holds the result of message.getMessageBody() in a MessageBody local, then checks for VideoMessageBody to read the local path and the video filter. The sibling wrappers follow the same pattern: audio, picture, doodle, emoticon and normal text. The circle messages and RpCircleMessageDao do the same thing with NoticeContent. Having two names for one concept is the thing to fix. I am folding both into JsonMessageBody, which the getters probably now return. The other option is to keep one old name and alias it, but a single neutral name fits the JSON-serialized form better, and the DAO already stores that form through toString().

In this file the change is just the import and the local's declared type. The instanceof checks and casts stay exactly as they are. Every other caller of getMessageBody still needs a look. CirclePlainTextMessage also moves from EffectFactory2.fromJson to EffectUtils.fromJson. A test should confirm that a video body still gives the same localPath and filter, and that a non-video body leaves localPath unset.